Tapping the sign-in link from the login email (a torritra://login link carrying a code) does not sign the user in. The app treats it like any other address and tries to open it as a web page. The link should instead open the check-email screen in the app with the link's code, so that email sign-in actually completes.

Right now the router maps every Destination.Uri straight to NavTarget.Web, so a login link falls through to the web path like any ordinary URL. The onboarding side already has a check-email screen, and the authentication view model can sign in with a code. What is missing is routing from the deep link to that screen. I'll add a small helper that parses the string with Uri.parse and returns a NavTarget.Screen for R.id.checkEmailFragment, with the code in a bundle under "code". It returns null when the scheme isn't torritra or the host isn't login, and the Uri branch falls back to Web on null. Keeping the check inside the existing Uri case is the least invasive option; a new Destination type would mean changing whoever builds destinations.

Edge cases: a login link with no code still routes, but with a null "code" argument, so the check-email screen probably needs to cope with that. A test should show that torritra://login?code=abc gives the screen target carrying "abc", and that other schemes or hosts still go to Web.